The contact screen's click handlers (Facebook, Twitter, Instagram, YouTube and the phone call) keep each intent in a local variable whose name does not say what it holds. It is called `likeIng` in the social and YouTube handlers and `Cintent` in the call fallback. These names hint at a "like" action or follow no convention, so anyone reading or changing the handlers has to work out what each intent does. The locals should be renamed to describe their purpose, in this screen and in similar places elsewhere in the app. Nothing the user sees should change.

In the contact_us activity, each social-link click listener builds an ACTION_VIEW intent for a Uri and passes it to startActivity. The Facebook handler tries a "fb://page/" Uri first and falls back to a web page when that throws. Twitter does the same with a "twitter://user?screen_name=" Uri and a web fallback. Instagram pins the web Uri to the Instagram package and, on ActivityNotFoundException, opens the same Uri with no package set. The YouTube fallback appends a trailing slash and retries. In all of these the intent variable is named `likeIng`. That is misleading, because nothing here likes anything; the intent only views a link. The phone fallback builds an ACTION_CALL intent named `Cintent`, wraps it in a chooser titled "Call now", and starts that.

The fix is purely a matter of naming. I will rename `likeIng` to `viewIntent` everywhere in these handlers, because each one holds an ACTION_VIEW intent, and rename `Cintent` to `callIntent` because it is an ACTION_CALL. I considered folding the repeated try/fallback blocks into a shared helper, since the code clearly invites that. I am not doing it, because it would change the structure and possibly the behaviour. For example, Instagram catches only ActivityNotFoundException while Facebook and Twitter catch Exception, and a helper would tempt me to unify those. A plain rename keeps this change easy to review. Any consolidation can come later as its own step.

The edge cases are about scope. Each handler declares its own local, so renaming one cannot clash with another. In the Twitter and Instagram listeners the variable is a nullable `var` declared before the try block and reassigned in the catch. Both assignments have to change together, along with the `!!.setPackage` call in Instagram. I will keep the declared types, nullability and force-unwraps exactly as they are, so the compiled behaviour stays the same. `finalIntent` in the call handler already has a clear name, so I leave it alone. I also need to check that no name I pick shadows an existing field in the activity; that still needs a look.

The same cleanup applies elsewhere. In ChooseCountryLanguageActivity, restartApp stores the splash intent in `mStartActivity`. The `m` prefix suggests a member field, and the name reads like an activity instead of an intent. I will rename it `restartIntent` and leave the NEW_TASK and CLEAR_TASK flags and the target SplashActivity exactly as they are. Other files probably have similar intent locals worth the same treatment. I will search for them rather than assume.

Since nothing observable should change, a test mainly needs to confirm behaviour is preserved. For the contact screen, that means clicking each icon still sends an ACTION_VIEW intent with the expected Uri. When the Instagram app is missing, the fallback intent must carry no package. The phone fallback must still produce a chooser wrapping an ACTION_CALL with a "tel:" Uri. For restartApp, the started intent should still target SplashActivity with both task flags set. Compiling cleanly, with no stale references to the old names, is the main check.